The pack-off-sell address screen still uses the old request-callback type and the old bundle-carrying navigation call. The shared base classes and the HTTP layer are moving to a new callback type and a renamed navigation helper. This screen needs to follow them so it keeps compiling and submitting orders. Submission and the jump to the success screen must behave as before.

Today this activity submits the pack-off-sell order through OrderService.commitPackOffSell with an anonymous ResultCallback(this). Its onSuccess casts the result to ResultObject and passes it to handleSuccess. On success it builds a Bundle with orderId from data.getBackId() and isPackSell set to true. It calls gotoActivity(SellCreateSuccessActivity.class, bundle) and then finishes itself through AppManager. Sibling screens are being moved to HttpCallback and to gotoActivityWithBundle for navigation that carries a bundle. So the two-argument gotoActivity here will probably stop resolving, and the service likely expects the new callback type.

I will make the same two substitutions and nothing more. The submitting flag, the process dialog, the bundle keys and the finish call all stay as they are. The ResultCallback import stays; I still need to check whether anything else in this file uses it. HttpCallback(this) has to keep onSuccess(Object), and I need to check how it handles errors so the submitting flag and the dialog are still reset when a request fails. A test should pin down that the success screen receives orderId and isPackSell=true, and that this activity closes afterward.